The product detail screen's tests cover the product, its price and its parameters, but not two paths a shopper uses. Nothing checks that tapping a promotion shown on a product opens the list of that promotion's products. Nothing checks that the similar-items screen lists other products from the same category. Both depend on data from the local shop server, so regressions there go unnoticed today.

The test class drives the detail screen against a local ShopServer through small helpers. Those helpers include detail(...) to open a product, Launch.until to poll a condition with a timeout, and ProductArea.shows to look for text in a view tree. Existing tests stop at parameter rows such as 产地/新西兰. I want two more. The first opens product "101" and waits up to 5000 ms for R.id.promtlayout to gain children. It then clicks the product_promt_linear view of the first child and checks where that leads. Before the click I clear the application's queued started activities through the Robolectric shadow. Otherwise Launch.nextScreen could hand back the intent that opened the detail screen, or one from earlier loading. After the click I expect the next screen to be com.dortavel.ProductsActivity with a promId extra of "1". That id probably matches what the server fixture returns for product 101, and that still needs a look.

The second test opens SimilarActivity directly through ProductArea.open with a SkuId of "1011". It then waits up to 8000 ms for the decor view to show TITLE, which is presumably the title of another product in the same category. Opening the screen directly keeps the test independent of how the detail screen navigates to it. Only new imports are needed: RuntimeEnvironment, assertEquals and shadowOf.